In the pay-confirm screen for recorded charges, the methods that load the order, poll for the bill, fetch order details and pay the bill have names that say nothing about what they do, and that read like charging-lifecycle callbacks or orientation handling. The same misleading names are reused with different meanings in other activities and in the base activity, so a reader cannot tell what a call does without opening it. Each method should have a name that describes its real job, with behaviour left exactly as it is, so the payment flow can be read and maintained safely.

Right now initViewsAndEvents calls clearFixedOrientation, which has nothing to do with orientation. It reads the "sid" and "type" extras and either starts polling when orderType is 1 or loads the order detail once. The polling method is onChargeFinished. It builds orderBySidLoader on the first round only, and while the bill is not ready it sleeps 5 seconds, increments pollCount and calls itself again. The detail loader is onChargeStarting, and the pay-button handler calls onChargeStarted, which logs couponId and billId before paying. None of these names fits. All four names also show up in MainActivity and BaseActivity, and three of them in ChargeMapActivity and StationDetailActivity, each with a different meaning there, so a search for any of them is useless.

I am renaming each one after what it does: loadOrder, pollOrderBySid, loadOrderDetail and payBill. I am not moving logic or merging methods, because this is meant to be a pure rename. The recursive call inside the polling callback has to change along with the declaration, or the file will not compile. onViewClicked's case for R.id.pay_detail_pay_btn also needs its call updated. pollOrderBySid and loadOrderDetail are public, so other code may call them. I still need to search the project for outside callers of onChargeFinished, onChargeStarting and onChargeStarted on this activity, for example from event handlers or adapters. I also need to check layouts for android:onClick references. The other activities get their own descriptive names in the same sweep, which stops the names colliding.

Behaviour must not change. A missing "type" still counts as 1, the loader is still reused across rounds, and EventBus registration still happens after loading starts. A test should check two paths. With type 1 the by-sid loader runs, and with any other type the detail loader runs. Tapping the pay button should still start the payment request.